When the IntersNo setting in the remote config is missing or not a whole number, the image-of-the-day interstitial listener fails while reading it and never reaches the ad-loading step. A bad value should keep the current show count so the ad flow continues normally.

Right now onDataChange logs the fetched values and then assigns numberShow from Integer.parseInt(numbersOfInt). That call throws NumberFormatException for a non-numeric string, and also for null. Either way the rest of the callback is skipped, including the isOnline branch that loads an ad. The same parse-or-throw pattern appears in the other interstitial listeners and in SplashActivity, so one bad config value breaks ad handling in several places. I want a single shared helper in StringHelper that returns a fallback when parsing fails, rather than a separate try/catch in every listener.

For this listener the fallback should be the current numberShow, not zero. A bad value then leaves the existing cadence alone instead of changing it. The assignment still happens before the online check, so numberShow keeps updating even when offline or with ads off. Negative or very large values that parse are accepted as they are; I am not adding range checks here. A test should check that a numeric string replaces numberShow, that null and non-numeric strings such as "abc" or "2.5" keep the old value, and that the online branch still runs after a bad value.